The module does not build: several onboarding bottom-sheet dialogs and the video consultation view model call the view-binding delegate, the view model's tracking helper and the Mixpanel tracking service with argument names those functions don't accept. One dialog setting also fails to compile. The call sites need fixing with behaviour unchanged.

Right now `SelectHaveInsuranceDialog` and `SelectStateDialogFragment` pass `bind =` to `viewBinding` and `event =` to `viewModel.track`. `VideoConsultationViewModel` passes `trackingCode =` to `trackingService.trackMixpanelWithParams`. Those declarations probably name their parameters `viewBindingFactory`, `trackingCode` and `eventName`, so these named arguments don't resolve. The dialogs also assign `isCanceledOnTouchOutside = false`. The platform probably exposes only a setter for this, with no getter Kotlin can pair into a property, so I'll call `setCanceledOnTouchOutside(false)` directly. I could rename the parameters in the delegate and the tracking functions instead. But other callers probably already use the current names, so I'll fix the call sites.

Behaviour must not move. The event strings such as "onboarding_insurance_skipped" and "login_started" stay exactly as they are, and so do `trackingParams`. The dialogs remain non-draggable and non-cancelable. In `track` in the video view model, the map is still passed by position after the first named argument; Kotlin accepts that as long as the named argument is in its own position. Other unseen callers of these functions still need a look for the same mismatch. Checks should cover that the module compiles, that each button still fires the same event name, and that touching outside a sheet doesn't dismiss it.